Clearing search history from the search page does not persist: the stored history comes back on the next visit, and the screen is reset through a separate path. Confirming the clear dialog should wipe the saved history, return the page to its history/hot view and empty the history list.

Right now SearchClickListener's clear branch shows ClearHistoryDialog with an anonymous DrawListener whose onClickWx calls activity.setSearchState(STATE_HISTORY) and activity.adapter?.clearHistory(). That only touches in-memory UI through an adapter handle. It never clears the saved history under the "key_search_histroy" key, so the list probably reappears when the page is reopened. NewSearchActivity is also moving to updateViewState(0) for the history/hot state (its comment says STATE_HISTORY is 0), and it now reaches its lists through the RecyclerView adapters.

I'll pass the dialog a plain lambda. It will reset the stored value with DnSPUtils.setInformation to an empty string, call activity.updateViewState(0), and empty the list via activity.getHistoryAdapter().setList(null). ClearHistoryDialog.show needs to accept a lambda, and getHistoryAdapter must be reachable from the listener; both still need a look. A test should confirm that after confirming, the stored key is empty, the history view is shown, and the list stays empty after re-entering the page.